Formatting a date with the same pattern but a different locale returns output in whichever locale was requested first for that pattern. The formatter cache ignores the locale. Each pattern-and-locale combination should get its own correctly localized formatter, so month and day names match the locale the caller asks for.

Right now getFormat keys formatCache only by pattern. The first call for "MMM dd" with, say, Locale.ENGLISH creates a ThreadLocal whose SimpleDateFormat is built for that locale and stores it under the bare pattern. A later call with the same pattern and Locale.CHINESE finds that entry and reuses the English formatter, so the locale argument has no effect after the first call. The fix is to include the locale in the cache key. Concatenating pattern + locale is the smallest change and keeps the existing map type. String concatenation of a null locale gives the text "null", so a null locale still gets a stable key of its own. A collision between some pattern plus locale text and another pattern plus locale text is possible in theory but unlikely with real patterns.

Both the lookup and the put must use the same composite key, or the cache would never hit. A test should format one date with one pattern under two locales, in both orders, and check that each result uses its own locale's names.